The mine screen's field that shows the user's level, bound to the view with id yse, is called jse. The name says nothing about what it holds, so readers have to trace the binding to learn that it displays the grade. Give it a descriptive name while keeping the same view and the same behaviour.

The fragment declares a TextView named jse, annotated with @BindView(R.id.yse). After a successful profile response with code 200, it receives "级别：" plus the grade name from the result. The generated view binding class fills target.jse from R.id.yse and clears it in unbind. The name jse is unclear, so I'm renaming the field to gradeText. I'm leaving the layout id yse alone, because renaming it would spill into the XML layout and any other references to R.id.yse.

The binding class refers to the field by name, in both the assignment and the null-out, so it has to change together with the fragment. Otherwise it won't compile. The comment above the lookup says the id yse must stay paired with whatever the field is called, so I'll update it to name gradeText, and the "field 'gradeText'" description string as well so error messages stay accurate. If the binding is regenerated on each build, it will probably end up the same anyway. I should search for any other uses of jse in the fragment. There is no behaviour change to test. A quick check that the mine screen still shows the level text after the profile loads is enough.